SearchWidget reads its custom XML attributes with hard-coded positional indexes into the SearchWidget styleable. If anyone reorders, adds or removes a declared attribute, each read silently returns a different attribute. Reads should stay tied to the intended attribute regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.SearchWidget and then reads the title from index 3, filter visibility from 0, icon enabled from 1, the edit-text hint from 2 and the validation type from 4. The comment above those reads already says they are positions in the styleable array, so nothing ties them to the declared attributes. I'll switch each read to the generated R.styleable.SearchWidget_* index constant. That way aapt keeps each read aligned with its attribute whatever the order, and I don't have to add an ordering comment or rely on a convention. I'm keeping every default: false for the two booleans and 1 for the int. The validation lookup still indexes InputValidationType.values() with i - 1, so 0 or a value above the constant count still throws. This change doesn't touch that.

The same positional pattern exists in TextInputWidget, CompoundEditTextWidget, EditTextWidget, WalletWidget, BankingCardEditionWidget and HorizontalListWidget, and they all get the same conversion. In EditTextWidget, the textColorResId read still uses a literal 5, and that probably needs another look. I should also search for other raw TypedArray index reads. A test should inflate SearchWidget from XML with distinct values for each attribute and check that title, hint, icon, filter visibility and validation type each come out right.